The telemetry tracker still logs through the old `LogEvent.Message` event types, while the rest of the codebase is moving to a single configuration-event model nested under `ConfigurationListener`. Telemetry's debug and error log events should use that same shared event family, so logging stays consistent and the old event types can eventually be retired.

Today `SnowplowTelemetryTracker.trackEvent` logs a debug message containing the whole event before the attempt. It then runs `tracker.track(event.toSnowplowEvent())` inside `runCatching`. On success it logs a debug message, and on failure an error that carries the throwable, without rethrowing. All three log calls build `LogEvent.Message.Debug` and `LogEvent.Message.Error` from `app.logevents`. Other call sites are being moved onto `ConfigurationListener.ConfigurationEvent` and the plain `CompositeEventLogger.log` call, so this file is one of the stragglers.

The fix is to swap the import and the constructors, keeping the messages and the not-rethrowing behaviour as they are. I'm importing the nested `ConfigurationEvent` directly rather than qualifying through `ConfigurationListener` each time, which keeps the calls short. That matches what `TelemetryClient` does. I still need to confirm that `ConfigurationEvent.Error` takes a message plus a `Throwable` in that order, as `Configuration` uses it. A test should check that a failing `tracker.track` is swallowed and produces one error event with the exception, and that success produces the two debug events.